In Settings, binding a new phone with the account password is broken: entering the correct password and confirming never opens the form for the new phone number. This blocks users who cannot receive a code from changing their bound phone.

When the user picks the password route in BindPhoneActivity, the confirm handler compares accountPassword directly with the text typed into et_pwd. The stored account now holds the password's digest rather than the plain text. A separate login test expects the "password" entry in the Account preferences to equal Store.md5Upper(PASSWORD). So a plain-text comparison against a digest can never match, and ll_bind never slides in.

I could hash only the typed text with some MD5 helper. I'd rather run both sides through LoginRequest, because that is the rule login itself uses to produce the password it sends. That keeps this check in step with whatever login stores. It also matters if accountPassword turns up in either form. I still need to look at how LoginRequest treats a value that is already a digest, since the stored side goes through it too. The empty-input toast stays ahead of the comparison.

The test should open Settings and click tv_bind_phone. Then it switches to the password path with tvNotCode, types PASSWORD into et_pwd and presses btn_confirm. It then asserts that ll_bind is VISIBLE.